The picture-selector flows use a bare literal 188 as the request code and a bare 1 as the selection mode. The launch site, the result handler and the test each repeat the number, so they can drift apart. The code should use the picker library's own named values everywhere, so launch and result handling stay visibly tied together.

Today VideoToAudioActivity builds its PictureSelector chain with selectionMode(1) and forResult(188), and onActivityResult matches requestCode against the literal 188. MainFragment launches with forResult(188), and HomeActivity routes a 188 result to mainFragment.toAudio. The VideoToAudioTest asserts the started intent's requestCode equals 188. Nothing ties these numbers together. Anyone changing one site has to find and fix the others by hand. The PictureConfig class in the library already provides SINGLE and CHOOSE_REQUEST, probably with the same values. So I'll import PictureConfig and use those instead of adding a private constant of my own, because MainFragment already uses PictureConfig.SINGLE and HomeActivity needs the code without depending on any one activity.

Behaviour should stay the same as long as CHOOSE_REQUEST equals 188 and SINGLE equals 1. I'll check that in the library before relying on it, and if the values differ the change only holds if every site switches together. So the activity, fragment, HomeActivity and the test all move at once, and I'll grep for any other stray 188. The test should pin that the picker is started with PictureConfig.CHOOSE_REQUEST and that feeding a result back under that code reaches toAudio.